The title header widget does not build against the current menu library, fragment manager and ContentManager. It calls members with single-letter names (a, b, c, g, H and a chain of bare builder calls) whose meaning is unclear, and it reads ContentManager values as Kotlin properties, the way the default skin does too. The header should build again and still behave exactly as before: the overflow menu opens as a drop-down, the toggle button follows the menu's open state, the logout entry enables and disables with connectivity, and the back button pops the back stack. Code outside the widget also needs to be able to refresh the header's account state.

Right now the header builds its overflow menu with a PowerMenu-style builder: it adds three GeneralMenuItem entries, sets a DROP_DOWN animation, and then chains six bare calls, e, d, b, c, a and f. It assigns the click listener to a field named H and builds the menu with g(). After that it uses a(listener) for dismissal, b() to ask whether the menu is showing, a(view) to show it, a() to close it and c() to get the item list. The back handler calls a(-1, 0) on the fragment manager. None of these names says what it does, and they are not names the library or androidx exposes in this build, so the file has to be rewritten against the readable API.

For every call whose intent is clear from the surrounding code and comments, I map it to the named method. Assigning to H becomes setOnMenuItemClickListener, with the anonymous listener passed as an argument instead of assigned, so the closing brace turns into a closing parenthesis. g() becomes build(). The dismissal callback becomes setOnDismissedListener. b() is used only to sync the checked state of CheckedImageButton, so it becomes isShowing(). a(it) inside the menu-button click handler becomes showAsDropDown(it). The plain a() calls, in onDetachedFromWindow and in the three account actions, the first of which has a comment saying the menu must be handled before navigating, become dismiss(). The item-list lookup in updateMenuItemState becomes getItemList(), and the comment about index 2 being Logout still holds. The fragment manager's a(-1, 0) becomes popBackStackImmediate(-1, 0), which fits the comment about the fragment manager handling the back action.

The six chained builder calls are the awkward part. Nothing nearby tells me which setters they stand for, and guessing risks setting the wrong option. I drop them and keep only the explicit items and setAnimation. I need to check on a device that the menu's look and behaviour, such as dismissal on outside touch, still match, because the dismissal listener relies on outside taps closing the menu.

ContentManager is now accessed through getter methods: the Java skins and activities call getLogoDrawable, getDotsIconSelector and similar. So the property reads here change to isSportsModuleEnabled(), isExchangeModuleEnabled() and getButtonBackDrawable(). The default skin in Kotlin moves to getters the same way. I keep the logout prompt text selection unchanged, including the "Sports" versus "PerksHub" wording and the condition that picks between them.

refreshAccountState becomes public. It probably needs to be called from screens or skins outside the widget after the account state changes. I only widen its visibility and leave its body alone. The race skin calls setRaceAccountAction on the layout, which is already public.

Edge cases: powerMenu stays nullable, so every call keeps the safe-call operator, and isShowing falls back to false. updateMenuItemState still dereferences powerMenu with !!, so it must only run after the menu is built, which is the case when it runs from the click handler. A test should pin down the following. Tapping the menu button shows the drop-down and checks the button. Dismissing by an outside tap unchecks it. Logout is disabled at index 2 when the relevant networks are disconnected. Detaching the view closes the menu. The back button finishes the activity only when popBackStackImmediate does not return true.